Delete-failure toasts and wait dialogs in the device presenters take their string IDs from several different holder classes, such as res.Strings, ids.StringRes2 and moduleres.ModuleStrings. Every presenter should take these IDs from one shared add-device string holder, so the messages stay consistent and are maintained in one place.

In LocalDeleteResultRunnable, the failure branch shows a toast using Strings.play_module_delete_failed from res.Strings. The success branch deletes the local device and clears the login mode. Both branches then hide the progress dialog. Sibling classes get the same message, or common_msg_wait, from other holders: ids.StringRes2 in DeleteFailedRunnable and moduleres.ModuleStrings in ArcSensorPresenterImpl. That scattering is the whole problem. I could keep res.Strings and only fix the odd ones out, but pointing everything at the single add-device holder is cleaner, and only the import and the qualifier need to change.

Nothing about the control flow changes. The toast duration argument of 0 stays, the hideProgressDialog call stays, and so does the order of the delete and clearLoginMode calls. The same swap has to happen in DeleteFailureRunnable, DeleteChannelFailureRunnable, LocalDeleteFailureRunnable, LocalDeleteClickListener, DeviceDeletePresenter and DeleteFailedRunnable. I still need to check that the new holder defines play_module_delete_failed, common_msg_wait and cloud_delete_device_error. A test should confirm that a failed delete shows the delete-failed string ID and hides the dialog.